The check for whether our app is in the foreground gives wrong answers. It scans up to 20 recent tasks and reports true if any of them belongs to our package, even when that task is sitting in the background. On newer Android versions the task list is also restricted. We need a check that reports true only when the app is actually in front.

Right now isAppInForeground asks ActivityManager for up to 20 running tasks and returns true if any task's baseActivity belongs to our package, whether or not it is on top. That is the cause of the false positives: a backgrounded task still counts. On Lollipop and later, getRunningTasks is deprecated and limited to the caller's own tasks, so our own task nearly always shows up there, and the check is close to always true. For API 21 and up I'll switch to getRunningAppProcesses. I'll return true when a process whose processName equals our package name has IMPORTANCE_FOREGROUND. That list can be null, so I treat null as false.

For older devices I keep getRunningTasks, because it is reliable there. I make it look only at the first task, the top one, and compare its base activity's package. This fixes the background false positive on older devices too. An empty task list falls through to the existing false path. Exceptions still give false. One limit: a secondary process with a suffixed name won't match, which is probably fine here. A test should cover a foreground process, a background process of ours, a null process list, and, before API 21, our task ranked second.